The maneuver icon lookup can tell whether a navigation step has a matching icon, but callers cannot yet get a ready-to-draw, colored icon for a step. Given a step and a color, they should get a Drawable tinted with that color. Left-side maneuvers that reuse right-hand artwork should appear mirrored, with the tint on the artwork itself. A step with no matching icon should still get a fallback icon, while asking for an icon that does not resolve should return nothing. This lets turn cards and banners show direction icons in the UI's color.

Today the lookup class `d` maps a step (`bl`), built from a maneuver, side, turn type and driving side, to an icon entry. `d.c` reports whether a step matches: an unknown or unmatched step gives false, and a plain DEPART step gives true. What is missing is turning that entry into an actual Android Drawable in a given color. I plan a step-level call that takes the step and a color int, and a lower-level call that takes whatever `d.b` returns for a step plus a color. The lower-level call returns null when there is nothing to draw, including a null input. The step-level call always returns something, falling back to a generic icon for unknown maneuvers.

Tinting uses a PorterDuffColorFilter with SRC_IN, so the artwork's alpha is kept and its color replaced. Entries marked as left-side mirror right-hand artwork by wrapping it in the existing mirroring drawable from the `ml` package, class `g`. The tricky part is where the filter goes. If I set it on the wrapper, it may never reach the inner drawable that does the drawing. So I tint the inner drawable before wrapping it, and a test should read it back through `getDrawable()`. Right-side entries must not be wrapped at all, so that caller code can rely on plain drawables for them. I still need to check how the wrapper handles bounds and that each call builds a fresh drawable, so one tint does not leak into shared cached state.

The test needs real Drawable, Color and color-filter behavior, so the test class moves to the Robolectric runner. It should check these cases. A normal right turn is not wrapped and has a red SRC_IN filter. A sharp left is wrapped, and its inner drawable has the filter. An unknown step still gets a non-null drawable. The lower-level call returns null both for the unknown step's entry and for null. Comparing filters with assertEquals probably depends on PorterDuffColorFilter's equals, which compares color and mode.